The typed request-options class used by the wallpaper app's image loading still extends and references single-letter types such as g, i, i_2, h, j, n, b_2 and k. These do not match the Glide library the rest of the app now uses. CropActivity and other callers are moving to Glide's named API (DiskCacheStrategy, SimpleTarget and so on), so this class must also speak in the library's real types. Only then does it compile against Glide and chain cleanly with the new request builder. Its behaviour must stay as it is: every override only returns the parent's result, cast so chains keep the GlideOptions type.

Today GlideOptions extends a class named g and exposes static factories plus overrides whose parameter types are one- or two-letter names imported from com.c.a packages. What those letters mean is unclear from the names alone. Each override just calls super and casts the result to GlideOptions, and that is the whole point of the class: a chain started from it keeps the subtype. The factories, such as diskCacheStrategyOf, priorityOf, signatureOf, option, formatOf, downsampleOf and bitmapTransform, each build a new GlideOptions and call one method on it.

The problem is that the surrounding code is moving onto com.bumptech.glide types. CropActivity now passes DiskCacheStrategy.RESOURCE and uses SimpleTarget with onLoadStarted, onLoadFailed and onResourceReady. The new GlideRequest and GlideRequests classes extend RequestBuilder and RequestManager directly. If GlideOptions stays on the old types, its overrides no longer match anything in RequestOptions. Its @Override annotations would then fail, or the class would sit outside the hierarchy the rest of the code uses.

Going by how each parameter is used and what it is named, the mapping is: g is RequestOptions, i is DiskCacheStrategy, i_2 is Priority, h is Key (the signature), j is Option, n is Transformation, b_2 is DecodeFormat and k is DownsampleStrategy. I swap the imports and the parameter types and change nothing else. Bodies, casts, annotations and the shared lazily built instances all stay as they are. One alternative would be to drop GlideOptions and let callers use RequestOptions directly. That would throw away the typed chaining the class exists for, and it would force changes at every call site. Another would be to keep the old names through wrapper types. That would leave two vocabularies side by side. A straight type rename is the smallest change that keeps the contract.

Some edge cases need care. The generic signatures must keep their shape: option and set stay `<T>` methods taking an Option<T> and a T. The varargs transforms takes Transformation<Bitmap>... and keeps @SafeVarargs, which is legal only because the method is final. The overloads optionalTransform(Class<T>, Transformation<T>) and transform(Class<T>, Transformation<T>) must still resolve apart from the single-argument Bitmap forms. apply now takes a RequestOptions, so any other RequestOptions can be merged in, not only a GlideOptions. I also need to check that every method I mark @Override really exists under that signature in the RequestOptions version the build depends on. Some of them, like optionalTransform, are already flagged deprecation, so they may be missing or renamed there.

Other things also need a look. The code still building the old g-based options, probably the app's Glide module or wherever apply and the static factories are called, has to move to the same types. The generated-style GlideRequest reaches options through getMutableOptions(), which returns RequestOptions. Since the app's options class is now a RequestOptions subtype, the two can probably work together, though I should confirm how they connect. Any remaining com.c.a imports elsewhere will fail to compile once the old types are gone, so I need to search for them.

A test should pin down that each static factory returns a GlideOptions carrying the given setting. It should also check that chained calls such as diskCacheStrategy(DiskCacheStrategy.RESOURCE).priority(Priority.HIGH) keep the GlideOptions type at compile time. Finally, it should check that changing a shared instance leaves the shared one untouched.